In the article comment adapter, a few local variables have vague names: `strTmp` in the fold-item branch and `sPv` in the page-view binding. Readers have to trace each one back to find out what it holds. The names should say what the value is, the hidden-comment count text and the page-view text, so the binding code reads clearly. Behaviour must not change.

Two locals in `ArticleCommentAdapter` are unclear. `strTmp` holds the string built from `R.string.comment_hide_num` and `item.getNum()`, and it is then set on `tv_hide_num`. `sPv` is a nullable String. When `isVideo` is true it gets the `R.string.pv_text` formatted value. Otherwise it gets the plain `CommonUtils.formatTenThousand(pvNum)` result, after the drawable is set. Either way it is passed to `tvPv.setText`. I'm renaming them `hiddenCountText` and `pvText`. The same kind of rename is happening in the other adapters and views (`ptext` → `pointText`, `parentTmp` → `parentView`, `t` → `typeResolver`), so this keeps naming consistent across the modules.

This is a local rename only. I'm not moving the duplicated `formatTenThousand` call out of the branches or making `pvText` a `val` with an if-expression. Either would be a cleaner refactor, but the goal here is names, not structure. Both variables are local to their blocks, so no other files or call sites change. The existing asymmetry stays as it is: only the non-video path sets the compound drawable. No new test is needed beyond confirming it compiles and existing adapter behaviour holds. A binding test would check that `tv_hide_num` and `tv_pv` still get the same strings for video and non-video items.